Several test classes each carry their own copy of the reflective code that clears ApiConnection's cached static clients after a class runs. The copies can drift apart and all have to be edited whenever that field set changes. One shared way to reset connections is wanted, used by every test.

Today AccountScreensTest's @AfterClass restores java.vm.name and then walks the fields "instance", "noRxjavaInstance" and "client" on ApiConnection by reflection, nulling each one. The same loop appears in SettingScreenTest, EditProfileScreenTest, NameScreensTest, ProductDetailPresenterTest and BagTestSupport. StandIn already has an identical private forgetConnections. The clients are cached statically, so a class that leaves them set hands the next class clients built on a stale Application.

Rather than add yet another helper, I am making StandIn.forgetConnections public with a short doc comment, and having each test call it. AccountScreensTest then no longer needs the java.lang.reflect.Field import. The vmName restore stays in the test, because StandIn's reset only concerns ApiConnection. BagTestSupport can also hand its looper-polling await to StandIn.await, though that body still needs a look to confirm it matches. No new test is needed. The existing suites should still pass when run in sequence, which shows the reset still happens.